When a load-more request comes back with a null list, the paged list handles it differently from other load failures, and its page counter can get out of step. The next scroll can then ask for the wrong page. A null list should behave exactly like any other failed load.

Today `onLoadFinish` calls `loadFinish` and then clears `isLoading` before it looks at the list. If the list is null and `isLoadMore` is set, it steps `pageNo` back by itself and then calls `onLoadFailed("网络异常")`. So the null-list path does its own recovery and then hands off to the general failure handler. If `onLoadFailed` also restores the page and clears the loading flag, which is probably its job for ordinary errors, the page is stepped back twice. The next scroll would then re-request a page that is already shown. I still need to confirm what `onLoadFailed` does.

Rather than keep two copies of the recovery logic, I'll drop the local `pageNo` decrement. I'll also move the `isLoading` reset to after the null check, so the success path owns it and the failure path owns its own cleanup. `loadFinish` keeps running first, so subclasses still see null results. This depends on `onLoadFailed` resetting `isLoading` and rolling back `pageNo` on load-more. If it does not, the list would stay stuck in loading, so that must be checked or fixed alongside. A refresh, where `isLoadMore` is false, needs no page rollback. A test should pin that a load-more returning a null list leaves `pageNo` at its value before the request and `isLoading` false, and that the next scroll asks for the same page. The success path should keep setting `pageNo` and `pageCount` from the result.